The pointer-press and pointer-release paths in GameCanvas wrap each key-region flag in redundant parentheses when they tell the menu whether a tap falls in a soft key hit region. This is readability cleanup: the code should read plainly, and behaviour must not change.

In GameCanvas, both the pointer-press and pointer-release handlers pass the menu screen an expression like (this.inLeftKeyRegion) || (this.inRightKeyRegion). The parentheses around single boolean fields do nothing, and they make the call look more involved than it is. In MenuScreen the matching parameter is being renamed from dragged to inKeyRegion, because the value means the tap is inside a left or right soft key hit region, not that it was dragged. With that name in place, a plain this.inLeftKeyRegion || this.inRightKeyRegion reads directly as what the parameter expects.

This is a pure refactor. Operator precedence leaves the value the same, and || still short-circuits on simple field reads with no side effects. The order of updateHitFlags, the menu callbacks, and the fallback to soft key presses when the menu does not consume the tap stays exactly as it is. No new test is needed. Existing checks should still show that an unconsumed tap in the left or right region acts as the matching soft key press and release.